In the installment order list, tapping the action that hands an order's SKU price, image URL and pay amount to the next screen can crash instead of opening it. It should open the screen reliably with those values, because users cannot continue with that order otherwise.

Right now the adapter builds an object from data.skuPrice, data.skuImgUrl and data.payAmount.toString() and force-casts it with "as Serializable" before passing it on. That cast is only checked at runtime. If the object's class does not implement Serializable, the tap throws a ClassCastException. That is probably the crash. The cast also hides the problem from the compiler.

Rather than keep the cast and hope the type matches, I'll make the class being constructed implement the required interface itself, in its own file. Then the value can be passed directly and the compiler checks it. With the cast gone, the java.io.Serializable import here is unused, so it goes. Every field of that class also has to be serializable, or writing the extra still fails. The receiving activity's read of the extra still needs a look to confirm it expects the same type. A test should tap the action on an order, check that the next screen opens without a crash, and check that it shows the same price, image and pay amount.